The location history screen does its view cleanup at the wrong point in the fragment lifecycle. The scroll listener, sticky-header layout manager and adapter are torn down in onStop. Because of that, a trip to the background and back leaves the timeline half torn down while the view still exists. Separately, the timeline dialog is not tied to the view at all. If the view is destroyed while the dialog is open, the dialog stays around, and its dismiss handler can still fire and trigger navigation. View-scoped cleanup should follow the view's lifetime, and the dialog should close quietly when the view goes away.

Right now onDestroyView only calls super and nulls the binding. All the real teardown sits in onStop: it removes scrollListener from the recycler view, detaches stickyHeaderCallback from the layout manager, and nulls both layoutManager and adapter. Nulling the adapter in onStop forces the next history emission through the setup branch of showHistory. That rebuilds the adapter and layout manager on a view that was never destroyed, just stopped, which is wasteful and ties view state to visibility rather than view lifetime. The old comment leaned on LiveData redelivering its value when it becomes active again. The more natural rule is that a newly registered observer receives the latest value when the view is recreated, so the teardown belongs in onDestroyView. It has to run before super.onDestroyView() and before binding is nulled, because it calls getBinding().

The dialog built in the method that sets R.string.timeline_dialog_msg is created and shown inline, and nothing keeps a reference to it. I'll keep a field for it so onDestroyView can dismiss it. A plain dismiss would fire the listener that calls onDialogDismissed, which probably navigates. So I clear the dismiss listener first, then dismiss, then null the field. User-initiated dismissals still go through the listener as before. One edge: if the user already dismissed the dialog, the field still points at it, and calling dismiss again on an already dismissed dialog is probably harmless. Re-showing replaces the field, though an older dialog still open would then not be tracked.

A test should cover three things. First, stopping and restarting the fragment without destroying the view keeps the same adapter. Second, destroying the view removes the scroll listener and detaches the sticky header listener. Third, destroying the view with the dialog open closes the dialog without triggering the dismiss navigation.